Two things fail against the metadata service today. A user whose LDAP name contains a comma, such as "o,neil", cannot log in with basic auth, although their password is correct. And a role binding whose scope names a cluster registered in the cluster registry by its clusterName is rejected, instead of resolving to that cluster's scope. Both should succeed, so real-world names and registry-based bindings work.

The comma login problem is probably in how the username is placed into the LDAP bind DN or search filter. A raw comma splits the RDN, so the bind goes to a wrong or malformed DN and authentication fails. The fix is to escape the username by LDAP rules (DN escaping for the bind, filter escaping for any search) where the DN is built. Rejecting commas would lock such users out for good, so escaping is the right choice. I still need to check whether the same unescaped string reaches other places, such as principal names, and whether basic-auth parsing splits on the first colon, so a name with a comma but no colon gets through whole. For bindings, the scope parser seems to accept only a clusters map. A scope that carries clusterName should be looked up in the registry and replaced by the registered scope. An unknown name should give a client error, not a server error.

In MdsErrorPathTest I create the "o,neil" user in setUp and check that GET roleNames returns 200 for that user. Then I register "named" with kafka-cluster K, bind DeveloperRead for User:bob using scope clusterName "named" with one literal Topic pattern, and expect 204 for both calls.